When a user taps "contact support" on a transaction that is still under way, or on a withdrawal that failed, the support chat opens at once. The user should first see the transaction's processing alert, which says how long processing takes and what to write to support once that time is over. The aim is fewer premature support chats. Any other transaction should still open the chat directly.

Today the graph builds SupportConnectorInteractor with only the chat launcher, analytics and the meta-fields mapper. So startSupport tracks the click and always calls openChat with "transaction_history". To show the processing alert first, the interactor needs the sheet controller to show the alert screen, WithdrawDelayCalculator (the `delays` already passed to the presenter) to tell whether a withdrawal's time has expired, and a TransactionDetailStatusMapper to build the alert text. Building that mapper takes the context, a DateFormatterImpl, profileRepository() and timing. I reuse `delays` for both the interactor and the presenter rather than making a second calculator, so the two agree on expiry.

The mapper's builders read the transaction's pendingTime. Deposits and withdrawals without it must fall through to the chat, except a failed withdrawal, which gets its alert regardless. Approved withdrawals branch on supportCompletedTime. Tests should cover each status branch, the missing-pendingTime fallback, and a non-deposit/withdraw transaction still opening the chat.